The tape module no longer builds against the database layer, whose lookups now declare that they may return nothing (the selected user, a custom tape row, entries in a user's custom-body list). The tape trend screen must compile and behave as before: same selected user, same trend values, same 1-based custom-body slot numbering.

Today TapeTrendViewModel reads mRepository.userInfoDao.findSelectedUser().id once at construction. It walks the results of userTapeDao.getCustomByBetweenTime to rewrite bodyValue, using calWhrValue for position 18 and UnitSwitchUtils.handleWithUnit otherwise. It also builds TapeCustomBody entries from allByUserId, taking the slot number from the list position. All three places treat the DAO results as non-null. Those results are now nullable types, so the calls no longer compile. The sibling tape view models need the same fix, and one also needs new named constructor arguments.

For the selected user I'll use !!. Without a selected user there is no sensible selectedId to fall back to, and failing fast here probably matches what happened before. For the custom list I'll call filterNotNull. A null row carries no value, and it would break the in-place rewrite of bodyValue. In the custom-body loop I deliberately use !! and do not filter. The slot number is i from 1..size, so dropping an element would shift every later slot. A test should pin down that slots stay 1-based and contiguous, and that trend values still convert by unit.